LJAnalyticsUtils offers several different names for the same tagging call: setEventId, bindEventId, setViewEvent, bindViewEvent and setViewIdAndData, all forwarding to setViewId or setViewIdWithExtras. Screens mix them, which makes analytics tagging hard to search and review. Tagging should use one canonical name throughout.

Today CommunityHouseCard tags its same-community second-hand and rental item views with setViewIdAndData. That method only forwards to setViewIdWithExtras with the same view, id and extras map. The other aliases in LJAnalyticsUtils are just as thin: setEventId, bindEventId and the two-argument setViewEvent forward to setViewId, and the three-argument setViewEvent and bindViewEvent forward to setViewIdWithExtras. The aliases exist only because different screens named the call differently. I am dropping them instead of marking them deprecated, so the compiler finds every remaining caller.

Here I switch both onItemAnalytics calls to setViewIdWithExtras. The event ids "tongxiaoquzaishou/fangyuan" and "tongxiaoquzaizu/fangyuan" and the buildTrackParams extras stay the same. Because each alias forwarded directly, the tracked events should not change. Every other caller has to move in the same step, including the agent delegate, the same-community adapter, the rental bottom guide and the owner view, or the build breaks. A test or a tracking-log check should confirm that these items still report the same id and house params as before.